The GraphQL response wrappers (feedback card, web view, carousels, stats, listings and others) don't survive a Parcel round trip. The fields they inherit from GraphQLBaseResponseModel come back empty, and the "data" payload is probably misread. Both should be restored intact when passed between Android components.

The class comment says the "data" payload is written after the fields GraphQLBaseResponseModel writes. The Parcel constructor, though, delegates to the no-arg this() and then reads data straight away. Nothing reads the base fields back, so readParcelable starts at the wrong position and the inherited values stay at their defaults. The fix is to delegate to the base class's Parcel constructor so both sides consume the parcel in the same order. I still need to confirm GraphQLBaseResponseModel has one and that it reads exactly what its writeToParcel writes.

Kotlin only lets a secondary constructor call super when the class has no primary constructor. So I drop the primary () and add an explicit no-arg secondary that calls super(), which Gson and existing callers still need. Every sibling wrapper has the same flaw and gets the same treatment. A test should write a populated instance and read it back, with both set and null data, and check that the base fields and data match.